When DlgHandler builds a ProxyAndTrafficActionInfo record for a domain it asks the server about, it fills action, resolution and protocol with bare numbers (200, 100, 4). Readers cannot tell what those values mean, and they can drift from the rest of the DLG domain code. These fields should carry named, typed values that state the intent: a DNS response, blocked, IPv4.

Right now the handler creates a ProxyAndTrafficActionInfo with the url, a fresh timestamp, placeholder "-" strings and the active username. It sets action to 200, resolution to 100 and protocol to 4. These literals only mean something if you already know the mapping. From the intent I read 200 as a DNS response, 100 as a blocked DNS response, and 4 as IPv4. I am fairly sure the domain package has enums for these under domain.dlg.enums: ActionType, ResolutionType and ProtocolType. Assigning an int to an enum-typed field would not compile, so the fields have probably become enum-typed, or are about to.

My plan is to import the three enums and assign ActionType.DnsResponse, ResolutionType.DnsResponseBlocked and ProtocolType.IPv4. I considered adding local int constants, but that would create a second source of truth next to the enums. I still need to confirm that each enum constant keeps the numeric value it replaces. I also need to check that everything that stores or sends actionInfo serializes the enums to those same numbers, so the server and any persisted rows see no change. A test should build this record for a domain and assert the three fields equal those enum values and serialize to the same numbers as before.